When only the confirm-enabled flag changes on the bidding screen's binding, hasPendingBindings() still reports false unless one of the included layouts also has something pending. Callers that use this check to decide whether to force a rebind or wait for the UI can miss the change, so the submit button's enabled state goes stale. The binding should report pending work whenever the confirm-enabled value still needs to be applied.

Right now setConfirmEnabled stores mConfirmEnabled and calls requestRebind. executeBindings applies it to f.submitButton, then runs the bindings on express and f. But hasPendingBindings only asks the two included bindings, express and f. This binding keeps no dirty state of its own, so a pending confirm-enabled update is invisible to that check. invalidateAll has the same gap: it invalidates the children, but nothing marks this binding's own variable as stale.

I'll add a private boolean, mConfirmEnabledDirty. setConfirmEnabled and invalidateAll set it to true, and executeBindings clears it before pushing the value to the button. hasPendingBindings ORs it with the child checks. The generated style here would use a long bitmask of dirty flags, but with a single variable one boolean is simpler. mViewModel may also need a flag; I still need to check how it gets assigned. The flag has to be cleared at the start of executeBindings, so a setter called during child bindings marks it dirty again and isn't lost. A test should check that hasPendingBindings is true after setConfirmEnabled and after invalidateAll, and false after executePendingBindings once the children are clean. It should also check that the button's enabled state matches.